In the material section, searching by name doesn't reliably narrow the results to what the user typed. Typing part of a material's name, such as "思维", and pressing enter should list only matching materials (e.g. "思维导图") and leave out non-matching ones like "课程讲义". Users need this to find course materials quickly.

The job tests for the question and material area cover several flows, but nothing checks the material search. This flow opens from the home screen's rll_material entry, then goes through rll_search into a screen with the et_search_content field. The search probably fires on the enter key rather than a button, so the test should do the same: set the text, send an ENTER key-up event, and then let the app settle before reading results.

I'll add one test next to the other j48 cases and reuse the existing open/home/app.texts helpers. Checking only that "思维导图" appears is not enough, because a search that returns the whole list would still pass. So the test also asserts that "课程讲义" is absent. That pins down real filtering by name, which the search currently has no test for. If the search logic or its key handling turns out to be wrong, I'll fix that together with the test. The other job-test files change in the same round, but they don't touch this flow.